The settle-game adapter still loads its icons through the old `setImageUrl(url, options)` call on the image view. The image view API is being consolidated so that every option-based load has one explicitly named entry point, and the call sites are moving to it together. This adapter has to follow so that it keeps compiling and the add button and spoke logos keep showing as they do now.

Today `SettleGameAdapter` loads an image into `holder.icon` in two places. The add cell passes an empty URL with avatar round options, where both the loading and the failure drawable are `guild_btn_settle_game_add_selector`; the empty URL makes that selector show as the add button. The spoke cell first sets `default_icon_9u` as a resource, so a recycled cell shows it, and then loads `spoke.logoUrl` with the same options. Both calls use `setImageUrl(String, options)`. Across the project, the options-based loaders (`loadImage`, `loadImageUrl`, `setImageUrl`) are being merged into `setImageUrlWithOptions`. The drawable-id variant gets its own name, `setImageUrlWithStyle`, so the two overloads stop sharing ambiguous names.

The fix is to switch only the method name and keep the arguments exactly as they are. The empty-URL placeholder trick and the default-icon-then-logo order depend on the loader treating the options the same way as before, and that still needs a check in the image view. I could leave a deprecated `setImageUrl` alias in place instead. I won't, because the other call sites are moving too, and one clear name is the point. A quick check should confirm two things: the add cell still renders the selector, and a null or empty `logoUrl` still falls back to the failure drawable.